After a backup finishes, the per-category results screen shows the wrong size next to each category. For example, Pictures with one 2 KB picture does not show 2.0KB. Users need each category's backed-up size reported correctly so they can trust the summary.

In `BackupEngineEventDispatcher`, two places copy a registered category's state into the info object. Both call `setSucceedSize` with `state.getLastUpdate()` and `setFailedSize` with `state.getFailedBytes()`. The count fields look fine: total, done and skipped bytes map to total, succeed and failed count. The size fields are crossed, though. The succeed size carries the last-update value, which is probably a timestamp rather than a byte size, and the failed size carries the failed bytes. The summary therefore shows nonsense for a category's size. I'll swap the two getters in both places so the two copies stay consistent. Inventing a new field is not needed. The unregistered branch still reports all zeros and stays as it is.

I should also check how the state's fields are filled, to confirm which value the screen ultimately renders as the category size. The UI test should pin the exact row: "Pictures", "(1)", "2.0KB" in sequence after a run with one 2 KB picture. That also guards against the swap coming back.